On a deal's product page, the Q&A section has no row. DealDetailPresenter builds a title with the deal's question count, but nothing renders it, so shoppers cannot see how many questions the deal has. They also have no way to reach the deal's question list from the page.

The row should appear in the page's content list as a button labelled with the count. Tapping it should open the deal's question list (DealQnACollectionFragment) with the questions loaded. This should behave the way the review section already opens the deal's review list.

DealDetailPresenter already produces the Q&A title row as a CharSequence, a SpannableString, with the question count. The auto view-holder registration for DealDetailViewType leaves it out. Its doc comment lists the QnA title among the rows that have no holder, next to the item id text, the ad unit and the banners. So the row's data exists and the adapter has nothing to draw it with. That is the whole cause: the section is missing only on the rendering side.

I'll add a small holder for TYPE_QNA_TITLE and register it with setAuto, like the review post, loading and refresh holders. It will inflate the existing ItemShowAllBinding and put the title on bcTitle. On tap, it asks ChildPageUtils.getChildPage("QNA", holderProperty, -1) for the page and passes it to pageHost.onActionGoPage. This reuses the deal-level child-page routing, so the Q&A list is opened for the deal's representative item and not for a member. I prefer this to building the navigation inside the presenter or reaching for the fragment directly. The holder stays a thin view over data the presenter already prepares, and the routing stays where the other child pages go. The data is typed as CharSequence, not String, so the span styling is kept. I also have to drop "the QnA title" from the list of rows without a holder in that doc comment.

On edge cases: getChildPage may return null, so the tap should do nothing then rather than crash. The row sits somewhere down a RecyclerView, so it may not be bound until it is scrolled to.

For the test in DealDetailTest, I'll open the deal from its deep link and wait for the price "27,200". Then I'll walk the positions of rvContent, scrolling to each and idling briefly, until a TextView with deal_qna_cnt_show formatted with "2" shows up. That pins both that the row exists and that it shows the count. After the click, the test should wait for DealQnACollectionFragment to show "Do the drip packs fit any mug?" and also assert "Is the cold brew sweetened?". That proves the list really loaded the deal's questions and not just an empty screen. The class KDoc should also mention the question row and where it leads.